In the life theme list, when a user searches and then follows a theme from the search results, the wrong theme disappears, or nothing does. The theme that was actually followed should leave both the filtered results and the full list, so the screen matches the follow.

When the follow request succeeds, the callback removes `data.get(position)`. It checks only that `position < data.size()`. But `position` comes from the adapter row that was tapped. While a search is active, that row probably indexes into `dataSearchBack`, not `data`. So the callback removes whichever unrelated theme sits at that index in the full list. The followed theme stays visible in the search results. If the full list is shorter, the check fails and nothing is removed.

I resolve the list the same way the adapter presumably does: `dataSearchBack` when it is non-empty, otherwise `data`. I bounds-check against that list and remove by position from it. If that list is the search list, I also remove the same `Themes` object from `data` via `equals`, so the full list stays consistent once the search is cleared.

I still need to confirm that the adapter actually switches its backing list on `dataSearchBack.isEmpty()`. If it does not, this choice of list is wrong.

A test should run a search, follow an item, and assert that the item leaves both lists. A second case should check that following without a search still removes the right item from `data`.